Several overridden callbacks in the user-protocol activity use meaningless parameter names such as `i`, `keyEvent` and `s`. They make the code hard to read and review. Rename them to descriptive names that say what each value is, and keep behavior exactly the same.

Right now `onKeyDown(int i, KeyEvent keyEvent)` forwards `i` to `NBSActionInstrumentation.onKeyDownAction` and then to `super.onKeyDown`. The anonymous web view listener takes `String s` in both `onLoadUrlTitle` and `onLoadUrlFinish`, and `int i` in `onLoadUrlErrorCode`. Those names don't tell a reader that one string is a page title and the other a URL, or that the int is an error code. I'll use `keyCode` and `event` to match the Android framework's own naming, and `title`, `url` and `errorCode` to fit each callback's meaning. The listener bodies are empty, so only the signatures change there. In `onKeyDown` both call sites have to follow the rename.

Parameter names aren't part of a Java override's signature, so every `@Override` still binds and nothing at runtime changes. This is a readability sweep, and the same rename applies to the other activities that copy this `onKeyDown` pattern or have similar opaque callback parameters. Those include text watchers and HTTP failure callbacks, which also need updating. No new test is needed. A compile and a quick check that key handling and instrumentation still fire is enough.